The PK hall query task still refers to the old response type and the old login-flow result dispatcher. The rest of the async tasks are being moved to the renamed packet type and the app-wide state manager. Bring this task in line so it compiles and behaves the same as its siblings.

PKHallQueryTask keeps its network result in a field typed ApiResponse. In onPostExecute it passes that field to LoginFlow.dispatchResult(response, true). It applies the play list only when the result code is 1 and response.isSuccess() holds. The project is renaming ApiResponse to ApiPacket and folding LoginFlow's dispatching into AppStateManager. QueryUserPlayTask, ViewUserTask, FriendListTask and the other tasks are all moving the same way, so this file would stop compiling if it were left behind. The job is a mechanical rename: the field type becomes ApiPacket and the call becomes AppStateManager.dispatchResult with the same true argument. The 1-then-isSuccess gating and the dismissLoading call ahead of it stay as they are.

Imports at the top of the file probably need the same update, and I should check them. I also need to confirm that AppStateManager.dispatchResult returns the same codes LoginFlow did. A test should cover three cases: a result code of 1 with success fills the hall, a code of 1 without success does not, and any other code leaves the list untouched.